The directory search controller no longer builds against the rest of the app. The directory contact model now lives in a different package, and the database contact type used for group membership has a new name. The phone-number model's setters for the display name and the contact type were also renamed. The RecyclerView, LayoutManager and Loader calls in this class also use short, unclear method names that the real APIs don't have. I want the controller to compile and behave exactly as before: searching, paging on scroll, cancelling and restarting the loader, and updating group members.

Today the controller imports its directory `Contact` from the xsilibrary model package. It keys group members by `ContactEntity` from the iris database package. It builds device-contact rows with `PhoneNumbers.setName` and `setContactType`. Those types and setters have moved or been renamed elsewhere, so this class is probably the one still using the old names. The RecyclerView work is also written against names I can't map to anything real: `adapter.a(true)`, `recyclerView.a(...)` for three different purposes, `linearLayoutManager.F()`, `n()`, `v()`, `adapter.f()`, `adapter.d(int)`, `loader.t()`, `getLoaderManager().b(...)` and `getRecycledViewPool().a()`. The new fragments in the same change use the standard `setAdapter` and `addItemDecoration` names, so this class should match them.

The mapping follows from how each call is used. `a(true)` before the adapter is wrapped is `setHasStableIds`. The four `recyclerView.a` calls are `setAdapter`, `addItemDecoration` twice, and `addOnScrollListener`. `f()` after a list is refilled is `notifyDataSetChanged`. `d(size - 1)` after appending is `notifyItemInserted`. On the loader, `t()` before a restart is `cancelLoad`, and `b(9003, bundle, this)` is `restartLoader`. On the recycled view pool, `a()` after a cleared query is `clear`.

The scroll check needs the most care. I read `F()`, `n()` and `v()` as `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. That keeps the condition "item count is at most visible children plus first visible position", so `loadMore` fires once the last item is on screen. I keep the comparison as it is, including the `<=`, so paging triggers exactly as it does now.

There is a naming clash. The directory type is now `com.belrito.android.xsilibrary.contact.Contact`, and the database type that replaces `ContactEntity` is also called `Contact`, in `org.belrito.iris.datamodel.db`. Only one can be imported. The directory one is used throughout the search and paging code, so I import that one. In the `updateGroupMembers` signature I write the database type fully qualified. Renaming either class would ripple into other files for no benefit. The old `ContactEntity` import goes away. For `PhoneNumbers`, `setName` becomes `setDisplayName` and `setContactType(2)` becomes `setType(2)`, keeping the value 2.

Other code has to agree with this. `ContactListAdapter.setGroupMembers` must accept `HashMap<String, db.Contact>`, and the callers of `updateGroupMembers` must pass that map. `PhoneNumbers` needs the new setters. `ContactsManager.loadSavedDirectoryContacts` must return the new directory `Contact`. All of these still need a look. Stable ids only behave if the adapter overrides `getItemId`, and I'd want to confirm how the concat adapter built here treats an inner adapter with stable ids.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down four things. Scrolling to the end of the results calls `loadMore` once. A new query cancels and restarts loader 9003 with the query in its bundle. Clearing the query clears the view pool and refreshes the list. Device contacts appear with their display name and type 2.